The text table is being indexed as if message numbers start at 0, but callers and the message data number messages from 1. Every lookup lands one message off. The highest-numbered message returns empty text, and message 0 returns a real message. For example, a hit enemy's roar picks the wrong sound set. Lookups should honour 1-based message numbers.

Right now `get` and `variants` treat the index as a direct list position. They accept 0 up to size minus one and read `messages.get(index)`. Message numbers are 1-based, so message n actually sits at list position n - 1. That makes every request fetch the neighbour of the wanted message. The last message can never be reached, and index 0 quietly returns the first entry instead of nothing. I could shift the numbers at each call site instead, but the table is where the numbering convention belongs, so I'll fix both accessors together. The bounds become index below 1 or above size, and the list lookup becomes index - 1. The out-of-range fallbacks stay as they are: empty string and empty array.

Edge cases to watch are 0, 1, size, and size + 1. Callers that compensated for the offset need a look. The fixed-seed random pick is unaffected. A test should pin down that a hit enemy's roar comes only from the four roars, en1 through en4, over many fires.